When the user opens device activation from inside the app and then presses back on the bind-result screen, or taps finish there, the whole host activity closes. The user loses the page they came from. The result should depend on how the flow was entered. If it was opened through the page-key route, its activity closes as it does today. If it was opened from within the app, the user returns to the page that launched the activation.

At the moment, BindResultsFragment's finishBack calls uniBackSuccess when a uni-app code exists and then calls requireActivity().finish(). Both onBackPressed and btnFinish route through finishBack. That is fine when the activation lives in its own UniFragmentContainActivity. When the device graph is nested in the main app's navigation, though, finishing the activity throws away everything underneath it. The cause is that the fragment assumes a single host. DeviceActivationFragment, SettleSettingsFragment and MrchSettleModifyFragment all make the same assumption, so I'll fix them together. I'll add a shared helper, finishPage(graphId), to the navigation utils. It finishes the activity if the host is UniFragmentContainActivity; otherwise it calls popBackStack(graphId, true) to pop the entire graph inclusively.

I prefer this to popping just the current fragment or calling navigateUp. Popping the whole graph clears every activation step at once and lands the user on the page they came from. Here I pass R.id.device_graph. The uni success callback still fires before leaving, so the host is notified on both paths.

An edge case needs a check: if device_graph isn't on the back stack, popBackStack returns false and nothing happens. Tests should cover both hosts. Under UniFragmentContainActivity, back and finish should close the activity. Inside the app's nav, they should pop device_graph and show the previous destination.